Many procedures cast each custom particle type to SimpleParticleType before spawning it with sendParticles. Examples are SHUILIANLZ and SHUIDI in the water-breathing effect procedure. These casts add noise to the code. They also tie every call site to one concrete particle class, so a particle registered as a different type would fail at runtime. The particle calls should pass the registered particle types directly, and behaviour should stay as it is today.

Today each call to ServerLevel.sendParticles that spawns a VeldeniaModParticleTypes particle wraps VeldeniaModParticleTypes.X.get() in an explicit (SimpleParticleType) cast. sendParticles accepts a particle option, and the registry entries probably already resolve to a type that satisfies it. That makes the cast unnecessary. It is also a hidden failure point, because if any of these particles is ever registered with a custom options type, the cast throws a ClassCastException at the call site. The simplest fix is to drop the casts and pass the get() result directly. A broad refactor of particle spawning is not needed. Counts, offsets, spreads and speeds all stay exactly as they are.

The same pattern appears across many procedures: ice, blood rain, ghost flame, sword-qi and the water ones. I need to update every occurrence so the codebase is consistent. After that I should check whether the SimpleParticleType import is still used in each file. I also need to confirm that the registry's declared generic type compiles without the cast. A test should check that these procedures still emit the same particles, with the same counts, on a server level.